In PlaybackStateListener, the code that sizes and shows the button overlay casts the ll_btns view to LinearLayout for no reason, and it stores the config.j0 task in a throwaway local. Tidy both so the code no longer depends on the overlay being a LinearLayout, with the same behavior.

The listener looks up R.id.ll_btns, casts it to LinearLayout and calls setLayoutParams with the params it has just sized. setLayoutParams is defined on View, so the cast adds nothing, and it ties the code to the container's layout type. If that element in the layout ever changes, the cast would throw, the surrounding catch would log it, and the sizing would be skipped. Calling setLayoutParams straight on the result of findViewById removes that coupling. The LinearLayout import then has no use and goes too. The type of params itself is declared above this code, and I should confirm it still matches the real parent of ll_btns.

The j00 local exists only to call execute() once, so constructing config.j0 with activity.R and null and executing it in one expression is clearer. Behavior should not change: the same params are applied, the view becomes VISIBLE, and the task starts once. A quick check that the overlay still appears at the computed size is enough.